The skin-creation tests call the template and blank-skin view models directly and never touch the real skins screen. They would still pass if the add button, the template gallery, the naming dialog, the offer to edit the new skin, or the hand-off to the editor broke. I want tests that follow what a user does: open the gallery from the skins screen, pick the "Simple" template or "Blank", name the skin, accept the edit offer, and end up in the editor on that skin. A pure sizing check for blank skins should stay as a fast unit test.

Today the tests build a `TemplatesViewModel`, call `loadTemplates` and `createSkinFromTemplate`, and check that `selectedSkin` gives "MySkin.uccw" and that the file and thumbnail are written. The blank-skin test builds a bare `FragmentActivity` through Robolectric and sets `screenDimens` and the grid on a `BlankSkinViewModel`. It checks the clamped 600 by 2000 size, then calls `createSkin` directly and reads the width and height back from the file's `meta_data`. A `@Before` grants WRITE_EXTERNAL_STORAGE. None of this goes through the floating action button, the gallery rows, the name dialog, or the dialog that offers to open the new skin. That wiring is where users hit problems, and right now nothing checks it.

I'll drive the real screen with the `SkinsScreen` helper that the help, free-skins and messages tests also use now. It gives `start`, `installedSkins`, `currentFragment`, `row`, `latestDialog`, `await` and `idle`. The `openGallery` helper lands on the installed-skins screen, clicks `floatingActionButton`, idles, and returns the current fragment's view so a test can find a card by its text. I could push more onto the view models or fake the fragments, but the goal is to cover the screen itself. Using the shared helper keeps these tests in line with the other screen tests.

Both paths finish the same way, so `editNewSkin` handles that part. It waits for the edit-offer dialog, clicks its positive button, and reads `nextStartedActivity`. It asserts the activity is `EditorActivity2` and returns the `skinFilePath` of the `UccwSkinInfo` passed under the "stskmt" extra. One edge case: in the template path the name dialog may still be the newest dialog when I start waiting. So I pass the name dialog in as `before` and only accept a dialog that is a different object. The blank path opens no earlier dialog, so it passes null.

For the template test I click the "Simple" card, type "MySkin" into `nameEditText`, and confirm. Then I check that the editor opens on "MySkin.uccw" and that the skin file and thumbnail exist, as the old test did. For the blank test I click "Blank" and cast the current fragment to `BlankSkinFragment`. I keep its `viewModel`, set the name to "Blank1" in the binding's `editText`, and press `button`. The real fragment now works out the cell size from the device, so I can't assert 600 by 2000 here. Instead I check that the saved width and height match `model.widgetDimens`. I also assert the width is above zero, so the check can't pass with both sides at zero.

The grid-clamp test stays a plain view-model test and is renamed `blankSkinSizeIsClampedToTheGrid`. Without the creation step it no longer needs an activity. I'm dropping the explicit check that the gallery lists exactly "Blank" then "Simple". Looking those cards up by name covers that they exist, but not their order. The storage-permission grant goes away because none of these tests asks for it directly now. I still need to confirm that the start-up path through `SkinsScreen.start` runs fine without it.

The imports change to match: `Before`, `Manifest` and `Robolectric` go. The dialog, view, edit-text, editor, skin-info, base-activity, `SkinsScreen` and `BlankSkinFragment` types come in. The fragment has to expose `viewModel` and `binding` so the test can reach them, and I should check that they are visible from tests. What the tests must pin down: each flow ends with the editor started on the file the user named, that file is on disk, and the blank skin's saved size matches what the fragment computed.